The Noob helmet lets its wearer fly, but only the Noob chest is meant to grant flight. Because the helmet inherits from the chest, a player wearing just the charged helmet gets flight they should not have. The helmet should keep its charge, tooltip and look, and give no flight at all.

NoobPlateHelmet extends NoobPlateChest and overrides only the icon/model bits and addInformation. The class comment already says it lacks the flight line, and addInformation prints only the noob info and the charge. Flight itself, though, is probably granted in the chest's per-tick onUpdate(ItemStack, World, ExtendedPlayer, int, boolean, long, SideExt), which the helmet inherits unchanged. That would be why a charged helmet alone still sets allowFlying. Splitting the hierarchy or adding a "can fly" flag to the chest would touch more classes. Overriding onUpdate in the helmet with an empty body is the smallest fix. It needs imports for World and ExtendedPlayer. I still need to check that the chest's onUpdate does nothing else the helmet should keep, such as charge drain, because an empty override drops all of it. I also need to confirm how SideExt is reachable from this class.

The test should equip an owned, charged Noob helmet in the head slot (armorInventory[3]), tick the server, and assert that capabilities.allowFlying stays false. I'll also update the class comment to say the helmet has neither the flight nor its line.